The component's action handler decides its return value at the very end by re-testing the action name and kpm, repeating the branch conditions above it. That makes the result easy to get out of step with the branches. Each branch should state its own result, with unchanged behaviour.

Today onCall switches on the action name. Under "a_start_act", it picks a sub-branch by kpm, and the "with_user_data" and "with_login" branches call userdata2MainTab or login2MainTab. Only after the switch does the method return true, and only when the action is "a_start_act" and kpm is one of those two values. That final expression duplicates the branch conditions. If someone adds or renames a kpm case, they must remember to edit both places. The true result probably means the result will be delivered later by those methods.

I plan to return true directly inside those two branches and make the trailing return a plain false. Every other path already ended in false, so the result should not change. One thing to check: any statements in the "a_start_act" case that run after the if/else chain would now be skipped for these two kpm values. That part of the case needs a look before I commit to this. A test should confirm that onCall returns true for both kpm values and false for other kpm values and other actions.